The teaser area has a new Evrato experience screen, but its view model is not registered with the dependency injection container. Any screen that asks Koin for it fails at runtime because no definition can be resolved. The view model needs to be registered the same way as the other teaser and home view models so the screen can obtain it.

The Koin module `viewModelModule` declares each view model with a `viewModel { ... }` entry. Most entries call a factory closure with the scope and parameters and cast the result to the concrete type: `MainViewModel`, `WebViewModel`, `TeaserViewModel`, `ArticleViewModel` and so on. `EvratoExperienceViewModel` in `com.ixlalia.home.teaser.evrato` has no entry. A fragment that resolves it through Koin's `viewModel()` delegate therefore fails when resolution is attempted.

I'll add the import and a one-line declaration next to `TeaserViewModel`, following the same closure-and-cast pattern rather than a hand-written `params ->` lambda like the HomeFragment one. The naming of the closure classes is unclear. I'm assuming a matching closure (the 36x19 variant) builds `EvratoExperienceViewModel` with its dependencies, and I still need to confirm that it exists and returns that type, or the cast will fail. If the screen passes parameters, they have to match what that closure reads. A Koin `checkModules` or verify test should confirm that `EvratoExperienceViewModel` resolves together with its dependency graph.